In its default mode (mode 0), the logout entry draws its TextButton with the general ButtonStyles default lambda rather than the one meant for text buttons, so its label does not look like other text buttons. Mode 0 should use the text-button content.

Right now `LogoutContent` skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise, in mode 0, it takes `ButtonStyles.defaultStyle`, casts it to `Function3`, and passes it as the content slot of `ButtonKt.TextButton`. `this.content` is the click handler, and the flags are 805306368 and 510. The cause is simply that the wrong shared lambda goes into that slot. I could change what `defaultStyle` draws instead, but it is probably used by other callers, and changing it would alter them too. Pointing this one call at `ButtonStyles.defaultTextStyle` keeps the fix local.

I still need to confirm that `defaultTextStyle` exists as a `ComposableLambdaImpl` and takes the same content parameters, so the cast stays valid. The class doc names the mode-0 style, so it must change as well. The mode 1 branch (`ContentLambdas.logoutLambda`) and the `OrderRow` fallback are not affected. A test should render mode 0 and check that the logout button shows the expected text-button label.